The PDF content-send view in the call screen does not build against the code around it. Its constructor asks for an activity view-model store provider, while the video cell creates it with three arguments. It also uses unclear LiveData types and methods and a page-rendering call that do not match the view model. As a result, sharing a PDF during a call cannot be exercised at all. The view should observe the view model through whatever lifecycle owner the caller hands it. It should also be open to subclassing, so it can be used from the call screen and from tests.

Right now PDFRenderView is a final class. Its constructor takes an ActivityViewModelStoreProvider and stores it in a field of an oddly named type, j_2. It then observes renderer.bitmap and renderer.pageInfo through a method called d and shows the first page with renderer.showPage(0). None of this lines up with its neighbours. PDFVideoCell is moving to pass a plain LifecycleOwner through from VideoGroupView. PdfViewModel is moving to MutableLiveData with a cleared flag. The view only needs something to scope observers to, not a view-model store, so the parameter and field should both be androidx LifecycleOwner.

With the types settled, the observer calls become the standard observe(lifecycleOwner, ...) for both BitmapObserver and PageIndicatorObserver. The first-page call becomes renderPage(0). That is probably the name the view model uses for its render routine, but I still need to confirm it before relying on it. The unused ActivityViewModelStoreProvider import goes away. I am dropping final from the class so tests and callers can subclass it; the view model gets the same treatment.

The opening path has edge cases I want to keep intact. If the descriptor is null, no renderer is created. Only IOException is caught: it logs, leaves pageCount at 0 and skips the pageInfo registration, while the gesture detectors are still built either way. The cleared check right after the first render matters because onCleared on the view model now sets cleared and queues the close on its executor. A view that is still opening therefore has to close the page and renderer it just opened itself. The initial label stays " 1/N " until the first pageInfo update arrives.

Beyond this file, PDFVideoCell and VideoGroupView.setContentSendEnabled both need the extra LifecycleOwner parameter, and whoever calls setContentSendEnabled has to supply one. I still need to trace those call sites. A test should build the view with a real descriptor and an owner, then check that the bitmap and page indicator update. It should also cover a null descriptor without a crash, and a view model that is cleared while opening, which must leave nothing open.